The sync service reads the last-sync date from every response type (master data, events, messages, advertisements, newsletters, assignments, attendance, holidays, timetable, exams, fees, notices). Each call site casts the first element of the sync list to SyncDate, because the list comes back untyped. These casts are noisy and repetitive, and the compiler cannot check them, so a wrong element type would only show up at runtime as a ClassCastException. The sync-date lists should be typed so the service reads them directly, with the same sync behaviour as today.

Today every sync handler in SyncIntentService ends the same way. It stores the rows from the response, then takes the first element of getSyncDetail() (or getSyncDate() for master data), casts it to SyncDate, and reads getLastSyncdate(). For master data it also reads getLogoutDateTime() and getDatabaseID(). The date then goes to defaultContextBase.updateOrInsertSync under a per-feature key such as "PostSyncDataWithDateEventData". The explicit cast at each site implies that these getters return a raw or Object-typed list.

The cause is in the response models, not in this service. As long as getSyncDetail() and getSyncDate() hand back lists with no element type, every caller has to cast. The cast only fails at runtime. If the JSON mapping ever produced something other than SyncDate, the failure would surface deep inside a background sync, after rows have already been written. I want the element type declared once on the models, so the compiler enforces it and this file reads the value directly.

Another route would be a small helper here that takes an Object list and does the cast in one place. That only gathers the unchecked cast into one spot and leaves the models lying about their contents. Typing the lists at the source is the honest fix, and after it the casts in this file simply go away. So the work in this file is mechanical: drop the (SyncDate) cast and the extra parentheses at the master-data site and at each of the eleven getSyncDetail() sites. Nothing else changes. The key strings, the updateOrInsertSync arguments and the row-storing code before each call stay exactly as they are.

The other files are where the real change happens. Each response class that exposes a sync list (masterDataResponse's type, and the event, message, advt, newsletter, assignment, attendance, holiday, timetable, exam, fees and notice response types) needs its field and getter declared as a list of SyncDate. Whatever deserializes them probably needs checking too, because with a typed field a Gson-style mapper will build SyncDate objects directly. Any other callers of these getters elsewhere in the project should be looked at, since casts there become redundant and may draw warnings.

Edge cases stay as before. The comments already say that get(0) on an empty list throws. For master data, the enclosing method then returns false. For events, the stored rows are kept but the date is not advanced. I am not changing that behaviour, only the typing. A null list would still throw a NullPointerException at the same point as before. If the server ever sent a differently shaped element, the failure moves from a cast in this file into deserialization. That failure is earlier, but it is not a new kind of failure.

For tests, I would pin down that parsing a sample JSON for each response type produces a list whose first element is a SyncDate with the expected lastSyncdate. For master data, the test should also check logoutDateTime and databaseID. At service level, a test should check that after a successful sync the value passed to updateOrInsertSync for each feature key equals the first SyncDate's lastSyncdate. A test with an empty sync list should confirm the existing behaviour still holds: rows stored, date not updated, and false returned for master data.